The karaoke mode fragment's observers and subscribers write their debug logs through `d_2.o`, a helper imported from the Play Core asset-pack package. It is unclear and has nothing to do with app logging. These logs should go through the app's own logging utility so they are consistent with the rest of the app and easy to find. The messages, tags and behaviour should stay exactly as they are.

The subscriber for my-info data returns early on a null user. Otherwise it logs the user, stores it on the binding, and, when micState is 2, sets micMuted to false and logs "mic on". For any other state it only logs "mic off". Every log call goes through `d_2.o` from `com.google.android.play.core.assetpacks`. It is an odd dependency for fragment logging, and it ties these classes to a library package with no clear logging contract. I'm switching each call to `LogUtil.logDebug` from `com.skt.jumpvr.util`, which is the app's own logging utility. I keep the "[KaraokeModeFragment]" tag and the message text unchanged so the existing log output stays searchable.

The same helper is used across the sibling observer and subscriber classes and in StopSongDialogListener, so I'll make the same import and call swap in all of them. Other places probably use it too, and they still need a check. Nothing else changes: the null early return, the micState check and the micMuted handling stay as they are. A test only needs to confirm that the app compiles without the Play Core import and that the fragment's state updates behave the same as before.